The login screens no longer build against the current shared base activity and helper classes. The base activity now asks subclasses for their layout resource differently, the push token lookup can return null, and the image-verify touch listener is no longer a class. The login module needs to compile again, with every screen showing the same layout and WeChat login still sending a valid device mark.

Right now `LoginActivity`, and the sibling login screens, override `contentViewResId` as a Kotlin property. The base `MyUseBindingActivity` now expects an overridden `getContentViewResId()` function instead, so each screen should return its layout from that function. The WeChat login path puts `UserHolder.getCurrentPushToken()` straight into a `HashMap<String, Any>`, which cannot take a null value. Since the token can be null, I fall back to an empty string. I don't skip the key, because the login request probably expects `deviceMark` to always be there. `LoginActivity2` needs the same fallback. In `LoginFindPwdActivity`, `ImageVerifyTouchListener` is now an interface, so the anonymous object must drop the constructor call.

`mHandler` in `LoginActivity` also loses its `private` modifier. That is probably because other code now needs to reach it. I still need to check who uses it and confirm that nothing posts to it after the activity is destroyed. A test should check that `deviceMark` is an empty string, not missing, when there is no push token. It should also check that each screen still inflates its own layout.